The spotlight canvas never reports its real size. After every composition, the canvas state's size is reset to unspecified, so anything that positions a highlight relative to the canvas cannot work. The canvas should publish its actual measured size, in dp, and keep it current whenever the size changes.

Right now spotlightCanvas runs a SideEffect that writes DpSize.Unspecified into canvasState.size after every successful composition. Nothing ever writes a real value, so the state is always unspecified. Code that depends on the canvas dimensions has nothing to work with. What I need is the measured size of the Box that hosts the content and the highlight. That size is only known after layout, not during composition. So a composition-time side effect is the wrong hook, and I'll drop it along with its import.

onSizeChanged on the Box modifier fits best. It fires with the measured pixel size on the first layout and again whenever the size changes, which avoids writing on every recomposition. It gives an IntSize in pixels, so I read LocalDensity.current and convert width and height with toDp. I chain onto the caller's modifier, which keeps their modifiers in place. A test should check that the state holds the Box's measured dp size after layout and updates after a resize.